Two kinds of date helpers give wrong results. First, asking for the last day of a given month sometimes returns a date in the wrong month, because it depends on which day of the month today is. Late in a month, asking for a short month like February can spill over into the following month. Second, the relative "time ago" text shows times in 12-hour form with no AM/PM, so a 3 pm post reads as "03:00". Within the past week, the weekday name comes out as a bare day number rather than the name. Both need to be correct whatever the current day or hour.

Both onLastDayOfMonth overloads start from Calendar.getInstance(), which carries today's day of month, and then set MONTH (and YEAR in the two-argument form) directly. Calendar is lenient. If today is the 31st and the target month has fewer days, setting the month rolls the date forward into the next month. getActualMaximum then reads that next month's length, and the result lands in the wrong month. I pin the day to 1 before touching month or year. The first day always exists in every month, so nothing rolls over. Then getActualMaximum reflects the intended month, including February in leap years once YEAR is set. Clamping the day after the fact would be messier, and resetting it first is the simplest order. The existing MONTH indexing (mes directly in one overload, mes - 1 in the other) I leave as it is.

In the relative-time method, the patterns passed to getDataFormat use "hh:mm", which in SimpleDateFormat is the 1–12 clock. With no "a" marker, afternoon and morning are indistinguishable. I switch every occurrence to "HH:mm" so times read on a 24-hour clock, matching the Brazilian wording around them. The weekday branch uses "dddd", which probably comes from another date library's syntax. In SimpleDateFormat it is just the zero-padded day of month. "EEEE" gives the full weekday name in the default locale. The other branches keep "dd/MMMM/yyyy" and "dd/MMMM" as before.

Tests should fix "today" to a 31st, or simulate that by checking a fixed year and month, and assert that the last day of February is the 28th or 29th and stays in February. They should also check that a 15:00 timestamp from yesterday renders "ontem às 15:00", and that one from four days ago begins with a weekday name.